Payment and several other beans hold state that nothing ever reads. In Payment the nonce passed to the constructor is stored and carried through copies, yet no code uses it. Stop keeping it, so the beans reflect what the SDK actually uses, without breaking existing callers.

Today Payment keeps a private nonce field. The public constructor assigns it, and the private copy constructor forwards p.nonce along with the card, expiry, CVV, total and currency code. There is no getter for it, and I believe nothing else reads it. This matches the wider cleanup of unread state elsewhere: the promo code, discount and coupon code, the album id and the ShipItem sku. The file imports BeanJson, so Payment may be serialized. I still need to confirm that no payload or reflection-based path depends on a "nonce" key before I drop the field.

I am keeping the constructor's nonce parameter rather than removing it. Changing the signature would break every caller for no gain, and the sibling setters stay as no-ops for the same reason. The copy constructor then has nothing to forward, so it passes null in that slot, which the public constructor now ignores. A test should build a Payment with a nonce, copy it, and check that total, currency code and the encrypted fields survive unchanged.